When the splash screen is shown a second time in the same session, the program acts on a login request that was already handled. It opens the login dialog again, or repeats the automatic login. A later splash with no new login request should do neither.

The splash defers a login that was asked for while it was showing, and it runs that login when it closes. The deferral state lives in static flags on SplashScreenDialog2, probably loginShowEnabled alongside showing. My guess is that the flag stays set after it is consumed, so every later ShowLogo replays the same login. The cleanest fix is to clear that pending state at the moment the splash acts on it. Resetting it on the next ShowLogo call would be worse, because a login asked during that new splash must still be honoured. I still need to read the close path to see where the flag is read.

In the manual-login test, I cancel the dialog, which reports "LoginBack: fail". Then I call ShowLogo again and advance 3 seconds. Unity should get only another "ShowLogoRes: 200", and the latest dialog should not be a LoginMainDialog. In the auto-login test, loginBacks should still hold exactly the two ids after the second splash settles.